The helper in ImageDecrypterAsyncTask that turns Base64 asset text into a Bitmap is named as if it writes a string to a file. It never touches a file. The misleading name confuses readers, so it should be renamed to match what it actually does, with no change in behavior.

The background work reads the asset line by line with a BufferedReader and appends each line to fileContent. It then passes the joined text to writeEncodedStringToFile. That method Base64-decodes the string and calls BitmapFactory.decodeByteArray, and its own comment says it decodes the content into a bitmap. The name is the only problem. Anyone reading the call site would expect disk I/O and might go looking for an output path or a write failure that doesn't exist.

I'll rename it to decodeBitmap and update the single call after the read loop. The method is private, so nothing outside this class can reference it, and no other callers need checking. I'm not touching the body: the redundant toString() on the string and the possible null return from decodeByteArray for undecodable bytes both stay as they are. A test only needs to confirm that a valid Base64 image still produces the same Bitmap as before.